The XML parsing loops in our element classes compare reader node types against bare numbers such as 15 and 1, with comments that explain what they mean. I want those checks to use named node kinds so the readers are clearer and less fragile across many files.

In TableIndexSource's read loop, the end-of-element test compares xmlReader.getNodeType() against the literal 15. A comment above it records that 1 means element and 15 means end element. The same pattern is repeated in TextFormula, TextBlockContainer, DashStopListData, GroupLockingData, GroupShapePropertiesData, ColorStyle and ColorStyleVariation, and probably in more classes. A reader has to trust the comment, and a typo in a number would quietly break parsing. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement. That makes the comment redundant, so I drop it.

The switch still uses case 1. Swapping that label would only work if XmlNodeKind.Element is a compile-time constant, which I still need to check. So I leave the switch labels alone for now. Behaviour should not change as long as EndElement equals 15 and Element equals 1. A test should confirm that a nested element is parsed and that the loop stops at the matching end tag.